On the add-location search screen, nothing appears in the suggestion list while the user types. The list stays empty until the delayed worker-thread lookup finishes, so a pick made before then has nothing to read. Suggestions should show as soon as text is entered, with the first one matching what was typed. The delayed lookup should still run only after the last key and only then add the footer entry. Leaving the screen should also end its worker thread, so that searches do not keep a thread alive after the screen is gone.

Today the search screen's adapter only gets suggestions from the lookup that runs on mWorkerThread. Keys are debounced, so each new key drops the pending lookup and schedules a fresh one. The current test relies on this. After typing "Lon" and then "San" with 300 ms between them, it asserts that autoCompleteAdapter.suggestions is still null. It then waits for the lookup before it can check the list and pick from it. For the user, that means a blank dropdown during the wait, and an item click reads from a list that may not exist yet.

The cause is that the list shown and the list the click handler reads both depend on the slow path. I want the adapter's suggestions to fill as the user types, from the adapter's own filtering. Those entries should start with the typed text: "San" should give SF first and then "San Diego, California, United States". The debounced worker lookup stays as it is, and its only visible extra is the "footer" entry appended at the end once it lands. The worker probably posts its answer back to the main looper, so tests have to idle both loopers to see it.

I could make the lookup itself faster or drop the debounce. That would flood the worker on every key and would lose the check that a later key cancels the earlier lookup. Keeping the two paths apart lets both behaviours be tested separately. Filtering gives an immediate list, and the lookup after the last key adds the footer.

There are edge cases. The filtered list must not be null or empty once the filter has run for a known prefix. The footer must not appear before the lookup's delay has passed from the last key. With 300 ms after "Lon" and 300 ms after "San", the list must not contain "footer" yet. After another 200 ms it must be there as the last entry, with SF still first. Picking the footer has to keep its current handling. It shows the "Error while detecting location" toast, leaves the saved "data" preference untouched and starts no activity. The activity also needs to quit its worker thread's looper when destroyed. Otherwise every visit to the screen leaks a thread. That probably means a change in the activity's destroy path, which I still need to check.

In the test I keep the ActivityController so the screen can be driven through pause, stop and destroy. I split the helper in two. One part types and waits until the filtered list is shown and its first entry starts with the typed text, and returns that list. The other lets a given time pass on the worker looper and then idles the main looper. The happy-path test now only types "San", checks the first two suggestions and picks the first. The footer test takes over the debounce sequence.

The tests should pin down three things. Typing alone yields matching suggestions without the worker having run. The footer appears only after the full delay following the last key, and it is the last item. Destroying the screen leaves mWorkerThread not alive, which I wait for with Host.idleUntil rather than checking at once, because the thread exits asynchronously.